The cookie jar used by the in-app web client prunes replaced and expired cookies with hand-written iterator loops that are verbose and mix expiry cleanup with request matching. Tidy this so that saving and loading cookies read clearly, without changing which cookies get stored, replaced, expired or sent.

In saveFromResponse, for each incoming cookie I walk the stored list with an explicit Iterator and remove any entry with the same name, domain and path before adding the new one. In loadForRequest a single iterator loop both removes cookies whose expiresAt is before the current time and collects those that match the URL. Both work, but the manual iterator bookkeeping makes the intent hard to read. The fix is to use Collection.removeIf with a predicate in both places, and to split loadForRequest so that expired cookies are purged first and an ordinary for-each loop then gathers the matches. That lets me drop the Iterator import.

The behaviour should stay the same. The same three-field comparison decides replacement, an expired cookie is still removed and never returned, and the matching check is unchanged. The purge still checks the clock once per cookie, just as the old loop did once per step, so nothing differs there. removeIf needs API level 24 on Android, so I still need to check the project's minSdk, or whether desugaring covers it. Both methods stay synchronized. A test should check that saving a cookie with the same name, domain and path replaces the old one, and that an expired cookie is dropped while live matching ones are returned.